Analytics calls across the app pass bare numeric codes to LogManager.stat, such as 40894470 in the connect-piano click handler. Nobody can tell from the code which event is being logged, and mistyping or reusing a code goes unnoticed. Event logging should name the event it records while still reporting the same event.

In ConnectivityActivity, the click listener on mConnectDiagnoseView calls LogManager.stat(40894470) before logging the connection state. The literal tells a reader nothing. The same pattern runs through App, DeviceUtils, WindowActivity, the home and practice screens, search, and the course adapters. Codes such as 35651589 are repeated in two adapters, which shows how easily they drift. I am replacing each literal with a named constant from a shared enum, LogType, in the enu package. This call becomes LogType.score_click_connect_piano, and the file needs that import. I could have added static int fields to each class, but one central type keeps every code in a single place. It also makes the call sites read as events.

This only helps if LogManager.stat accepts the enum, or a value derived from it, including the overloads that take an extra id argument. That signature still needs a look. The important point is that each enum entry maps to exactly the number it replaces, so the server sees no change. A test should pin every LogType entry to its old code, for example score_click_connect_piano to 40894470. Other call sites still using literals, in files I haven't gone through yet, will need the same conversion.